The paging state on the recent-activity and device-log screens goes by several names. The reply handler marks the last page as "ended", the device-log parser marks it as "failed", and the scroll listeners check a "has more pages" flag with the opposite meaning. The method names around list display are just as inconsistent. I want one flag with one meaning, read and written the same way everywhere, so the load-more behaviour is easy to follow and hard to break.

Today the reply handler clears pageState to "" and sets pageEnded in four cases: an error reply, a null or blank pageState, a JSONException while reading it, and a missing pageState. After parsing logs it calls displayEntries. It calls onShowReloadButton when one log fails, when the array fails, and at the end of every non-error reply. The scroll listener, though, loads more only when hasMorePages is true and pageState is not blank. The device-log parser sets pageFailed, the device-log scroll listener reads hasMorePages, and the refresh runnable resets pageFailed. So each side writes one name and reads another with the inverse sense. The load-more guard probably never reflects what the handlers decided.

I'll settle on a single negative flag, endReached, meaning the last page is reached. Handlers set it on every end or failure path, listeners test !endReached, and refresh resets it to false before loadHistory. I'm choosing the negative form because every write site marks an end, so no write site has to invert anything.

While I'm here I'll rename the methods and fields around it: populateList, updateFilterIcon, loadHistory, loadRecentActivity, items, and resumed. The activities, both scroll listeners, the refresh runnable and the device-log parser all have to move together, or the build breaks.

One edge case is the recent-activity listener. It still also requires a non-blank pageState. The handler blanks pageState alongside the flag, so the two guards agree. The device-log side uses "undefined" instead of "" and relies on the flag alone.

Tests should cover three things. After an error reply or a blank pageState, scrolling to the last row must not load. After a refresh, the flag must be false and a load must start. A normal reply with a pageState must leave loading possible.